Drawing code that reaches the canvas transform through the draw scope's context still casts the context's field to A0.I_2 at every use, and in some places casts its inner field to E1.m_2 as well. The goal is plain, cast-free access at every call site, so rotation, scale and translate calls read cleanly and stay consistent across the painters.

In MultiLambda's confetti loop, the transform is read as a cast of canvas.c0().a to A0.I_2. After the piece is drawn, the rotation is undone with another cast of that same field before calling u(-angle, ...). The casts suggest the field was declared with a looser type than it actually holds. Once the field carries the A0.I_2 type directly, which other parts of the change probably handle, each cast is redundant. I drop them and leave the transform calls unchanged: the same u with the same negated angle and pivot. The rotation and its undo therefore pair up exactly as before.

I could keep the casts as harmless, but they hide the real type and will drift out of step. The same cleanup applies to ItemPainter, FurnitureRenderer and PathOverlayRenderer. In ItemPainter, context.a.e should also type as E1.m_2 without a cast. Whether the field declarations really give these types still needs a check, so the sites should compile without casts. A rendering test should confirm that each piece's rotation is undone and that output stays identical.